The legal screen no longer compiles against the current lifecycle library and layouts. Its ViewModel factory override doesn't match the Factory signature, and its click bindings point at view ids the layout no longer has. It needs fixing so the back and privacy buttons work again.

In LegalFragment, the anonymous ViewModelProvider.Factory overrides create with a type parameter bounded by a nullable ViewModel?. The newer lifecycle Factory declares the bound as non-null ViewModel, so this override probably no longer matches and fails to compile. I change the bound to ViewModel. The body stays the same: it returns component.provideViewModel() cast to T only for LegalViewModel and throws for anything else. The unchecked cast suppression also stays. The same bound fix is needed in MoreFragment and UserDetailsFragment, and the new splash and welcome factories already declare it, so I'll keep them consistent.

The Butter Knife bindings reference R.id.back_button and R.id.info. The layouts probably now use back and privacy, since InfoFragment moves to R.id.back in the same way. So onBack binds to R.id.back and onPrivacyClick binds to R.id.privacy. A test should check two things: tapping privacy calls viewModel.onPrivacyClick, and back calls onBackPressed. It should also confirm the factory returns LegalViewModel and throws for other classes. I still need to check that the legal layout really declares both ids.